On this track's screen, the player does not behave properly while a track is playing. The seek bar never shows how much of a streamed track has buffered. When a track, streamed or downloaded, plays to the end, the screen stays in its "playing" state: the seek bar and time labels are not reset, the play/pause icon does not switch back to play, and the track cannot simply be replayed. These reactions should work during normal use on both the online and offline players. Closing the screen should only clean up and should not set up anything new.

The buffering and completion listeners for both players are currently registered only in the teardown method, probably `onDestroy`, after `adView.destroy()`. For the online player they are wrapped in `mediaPlayer_online != null` checks. For the offline player the code first assigns `mediaPlayer_offline = new MediaPlayer()` and then attaches listeners to that fresh instance. So while the activity is alive, neither player has an `OnBufferingUpdateListener` or an `OnCompletionListener`. The listeners are attached only as the screen is going away, which is too late to matter, and the offline ones go on a player that is never prepared or used.

The cause is where the code lives, not what it does. The callback bodies are mostly right: at the end of a track they zero the seek bar, restore the `R.drawable.play` icon, set both time labels to `R.string.zero`, call `mp.reset()`, and re-prepare. The offline one also shows `listen_current_downloaded_mp3` again and hides `progressBar`. What is wrong is that they are registered at teardown. One detail inside them is also off. `setProgress(R.string.zero)` passes a resource id as the progress value, not zero, so the bar would be clamped to its maximum. The label calls that take `R.string.zero` are correct, because `setText` accepts a resource id.

I will register the listeners where each player is configured. That is inside the methods that set up and call `prepareAsync()`, probably `Offline_prepareMediaPlayer` and `Online_prepareMediaPlayer`, since the completion callbacks call them back. Each listener goes right after the existing `OnPreparedListener` and before `prepareAsync()`. This way the instance that will play is the one that has them, and there is no null check to get wrong. I could instead set them once in `onCreate`, but the online player may be created later, which the null checks in teardown hint at. Keeping them next to `prepareAsync()` ties them to the actual instance. When completion resets and re-prepares the same object, setting the listeners again is harmless.

In the teardown method I will drop the whole block, including `mediaPlayer_offline = new MediaPlayer()`. Creating a new player while the activity is being destroyed allocates a native player that nothing releases. After this, teardown only destroys `adView` and does whatever release logic precedes it, which still needs a look to confirm both players are released there. In the moved completion callbacks I will use `setProgress(0)` in place of `setProgress(R.string.zero)`.

There are a few edge cases. The completion handler runs `mp.reset()` and then the prepare method. That method probably sets the data source again, which a reset player needs. I should check that it does not create a second instance or leave the old one unreleased. The buffering callback passes a percent into `setSecondaryProgress`. That only reads correctly if the seek bar's max is 100, so I want to confirm how the max is set. For a local offline file, buffering callbacks may rarely fire, and that is fine. Many sibling track activities carry the same teardown block and need the same fix. Some of them still pass `R.string.zero` to `setProgress`, and that is worth a follow-up look.

A test should show four things. First, after a track finishes on either player, the seek bar is at 0, the icon is play, and both labels show the zero string. Second, the offline finish brings back the download-listen control and hides the progress bar. Third, secondary progress moves while an online stream buffers. Fourth, destroying the activity does not construct a new `MediaPlayer`.